The compiled GraphQL selection objects (entity connections, section list pages, current platform game, game fragment and others) still refer to the built-in String and Boolean scalars through the old GraphQLString and GraphQLBoolean type holders. These should now go through the project's current String and Boolean scalar accessors, so that every selection resolves its scalar types from one place. The selections must keep describing the same fields, with the same names and the same nullability, so the queries and their parsing behave exactly as before.

Each selection list builds CompiledField entries whose types come from GraphQLString.type and GraphQLBoolean.type. For example, the entity edge's cursor is a non-null string. The page info has a nullable endCursor and non-null hasNextPage and hasPreviousPage. The __typename fields are non-null strings. I want every string field to use StringType.type() and every boolean field to use BooleanScalar.getScalarType(). The GraphQLString and GraphQLBoolean imports then go away. GraphQLInt, GraphQLID and the schema-specific types like UIEntity, PageInfo and EntityEdge stay as they are.

The key point is to keep each field's nullability exactly. Where a field had .notNull(), it keeps it on the new accessor. Where it was nullable, like endCursor, url, key, title and ngpDisplaySunsetWarning, it stays nullable. Because StringType and BooleanScalar are reached through function calls rather than properties, the call parentheses matter. A careless search-and-replace could produce StringType.type.notNull() and break compilation. I'll edit each site deliberately, across this connection file and the sibling fragment files: SectionListFragment, CurrentPlatformGameFields, GameFragment and probably others. I'll make sure no file still imports the old holders. If any file still uses them, it probably has to be converted as well, or the old holders have to stay in place.

The field names, fragment type conditions, arguments and nested selections stay unchanged, so the compiled trees should describe the same shape. A useful test compares each converted selection list with the expected field names, types and nullability. It should check that __typename, cursor, hasNextPage and hasPreviousPage are non-null strings and booleans, and that endCursor is a nullable string.